Throughout this activity, and in the map activity alongside it, the mode argument for opening preference sets and private files is written as a bare 0. Anyone reading the code has to know the platform's numbering to tell that these stores are meant to be private to the app, and a later edit could change the number without anyone noticing what it means. I want every one of these calls to name the private mode it intends. Stored IDs, passwords, alert flags, per-receiver records and history must keep reading and writing exactly as they do now.

Right now this activity opens several stores with a literal 0 as the mode. getSavedPassword and getSavedId read "SAVEDPWD" and "SAVEDID" from the "SAVEDIDPWD" preferences. The alert check refreshes LocationService.otherThanBarsAlertShown from the "SAVED" preferences. Once an invitation is sent, the code writes a dated line into a preference set named after receiverId, reads "history" from "HISTORY_FILE", and writes text to the private file "history" through openFileOutput. Every one of those calls passes 0. It works, but the number says nothing about intent, so the reader has to know that 0 is the private mode.

I am going to replace each 0 with Context.MODE_PRIVATE and not add a constant of my own. The platform already has a named value for this, and a local alias would just add a second name for the same thing. I also considered wrapping the preference access in one helper, since the "SAVEDIDPWD" lookups are repeated. That is a bigger refactor than a readability fix needs, and the map activity repeats the same pattern, so it would spread across files. I'll apply the same substitution there, in its "SAVED", "SAVEDBULLETSMAP" and "SAVEDIDPWD" lookups and in its writeFile, so the two activities stay consistent.

The behaviour should not change at all, because MODE_PRIVATE is 0, so data already on the device is opened the same way. One detail matters for the history file. The comment says the write replaces the old contents. That holds only because the mode is private and not append, so I must not reach for MODE_APPEND or combine flags. The qualified name needs android.content.Context to resolve. Activity inherits the constant, but I use the qualified form, so the import list still needs a look and the import may have to be added. For the send-side calls that go through the send reference, qualifying through Context keeps them uniform with the rest.

Because the resulting value is the same, testing is mostly about not regressing. The project has to compile with the new references. Saved IDs and passwords stored before the change must still come back, and an empty or missing value must still come back as "". The alert must still be suppressed once "otherThanBarsAlert" is stored true. Sending twice must leave the "history" file with only the latest text, not two copies appended together.